Setting a camera's Wi-Fi from the setup wizard breaks when the password contains spaces or characters such as & and +. The camera gets a mangled key and never comes online. Passwords like these should reach the camera exactly as typed, so the camera joins the network.

ApListActivity builds the set_wifi request URL with the ssid, security_mode and wpa_key values already encoded. It then hands that URL to a default AsyncHttpClient. That client applies its own URL encoding, which probably decodes the existing escapes before re-encoding them. A password with a space, & or + ends up as something other than what the user typed. An & can even split the key into separate parameters. The fix is to create the client, turn off its encoding with setURLEncodingEnabled(false) and send the pre-encoded URL unchanged. Stripping our own encoding and relying on the client would be the other route, but every value building the URL would then need rechecking, so I keep the existing encoding as the single source of truth.

In the wizard test I type "home 2025&x+y" as the password, which covers a space, an ampersand and a plus together. The test asserts that the stub server receives exactly that wpa_key. It also asserts that SimCameras.setupCamera() reports online. While in MainActivityTest I also delete a stale, orphaned doc comment.